The driver-side screens need Robolectric tests, in the same style as the existing owner tests: posting jobs, grabbing and delivering them, and rating the owner. These tests need a fake device position. Today, though, the helper that sets that position is available only to owner tests. A second problem is that screens a test leaves open stay alive after the test ends. Their periodic timers, such as position reports, keep firing into later tests, and that can make those tests flaky. Every test in the suite should be able to set the device position, and no screen should outlive the test that opened it.

Right now OwnerTest has a package-private static setLocation. It grants ACCESS_FINE_LOCATION on the shadowed application, enables the GPS provider on the shadowed LocationManager, and sets a last-known Location with the current time. KyfcApplication reads the device position from there. The new driver tests live in com.cynotor.driver and extend AppTest through a new DriverJobTest, not OwnerTest. They need the same position setup, for example to post an order near the driver or to check what the driver sees. Copying the helper would make two copies that could drift apart. So I'll move it into the shared base class AppTest and make it public static, because the driver package sits outside com.cynotor. I'll delete it from OwnerTest. The owner tests should keep resolving setLocation through inheritance, but that is worth confirming once I compile.

The other issue is lifecycle. Tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. MainActivity and similar screens probably schedule repeating work, such as position reports to the server, and that work keeps running after the test ends. AppTest resets the stub server in a @Before, so a report that fires late could land in the next test's fresh server state. I'll add an @After that asks ActivityLifecycleMonitorRegistry for the activities in each stage from CREATED through RESTARTED and calls callActivityOnDestroy on each one through the instrumentation. I'll copy each stage's collection into an ArrayList before iterating, because destroying an activity changes the monitor's stage sets while the loop runs. I'm choosing this over tracking every ActivityController in the tests themselves because tests create activities in many places, including activities started from intents in next(...). The monitor sees all of them without any test needing to change.

One edge case remains. An activity that is already finishing but not yet destroyed still appears in one of those stages, so it gets destroyed here too, which is the behaviour I want. DESTROYED and PRE_ON_CREATE lie outside the range and are left alone.

To pin this down, the new driver tests should call setLocation from a subclass in a different package, and the existing owner tests should still pass with the inherited helper. Running the full suite in one JVM should confirm that no test sees stray reports from an earlier one.